The request builders in ApiClient pass the cancellation tag through `setTag((Object) tag)`. The explicit cast does nothing and clutters the code. The same kind of noise exists elsewhere in the app. The casts should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Three request-building methods in ApiClient each set up the same things: no caching, a `DefaultRetryPolicy` with a 5000 or 7500 ms timeout, and a tag, with the comment that requests are cancelled by tag. `setTag` takes an `Object`, so casting `tag` to `Object` first is an upcast the compiler already performs. It changes nothing at runtime, and the tag is still the same reference. I'm dropping the cast in all three places rather than wrapping the setup in a shared helper, because the goal is cleanup without restructuring, and the retry timeouts differ between the methods anyway.

This goes together with similar tidying in other classes. There I remove redundant casts and `toString()` calls on Strings, replace fully qualified names with imports, remove unneeded boxing, and drop two empty anonymous `Handler` subclasses. No test should notice anything. At most, a check could confirm that cancelling by tag still matches these requests, since the tag object's identity does not change.